The player menu view models, including the error-state one, declare their observable fields and call their setters through a LiveData type whose name is unclear (`p_2`) and a setter called `k`. This makes the code hard to read and review. It also hides which observable type and which update call are actually in use.

These fields and setters should use the standard androidx lifecycle names that readers recognize, consistently across the player UI classes. Behavior must not change: the same fields, the same initial values and the same visibility handling.

Today ErrorStateViewModel imports `androidx.lifecycle.p_2` and holds `errorMessage` and `errorCode` as `p_2<String>` and `p_2<Integer>`. It creates both in the constructor. On attach and on detach it resets them to an empty string and -1. In `onPlayerError` and `onPlayingState` it copies the event's message and code into them, then calls `setVisible(true)`. Every write goes through `k`. The constructor comment already calls these fields LiveData, and the usage matches a mutable LiveData with a synchronous setter. So I read `p_2` as MutableLiveData and `k` as `setValue`. The only problem is the unclear naming, not the logic.

The fix is a mechanical rename. I will switch the import, the field types and the constructor calls to MutableLiveData, and replace `k(...)` with `setValue(...)`. I choose `setValue` over `postValue` because `k` is used like an immediate, synchronous set. The error callbacks set the values and then call `setVisible(true)` right after, so a posted, deferred update would change ordering. Keeping these as plain public fields avoids touching every observer, even though exposing read-only LiveData would be tidier. That can come later.

The same type appears in PlayerViewModel, CastPresenter, ListPresenter and AdStateViewModel, and probably in other classes too. All of them need the same rename or the project will not build. CastPresenter writes the type fully qualified, so a text search has to cover both the imported and the qualified forms. I also need to find every remaining `.k(` call on these fields, both here and in the other presenters, because any one left unconverted is an easy miss in a rename this wide. A compile is the main check. A small test for the error model should confirm that attach and detach leave `errorMessage` empty and `errorCode` at -1. It should also confirm that each error callback publishes the event's message and code and makes the menu visible.